When a user cancels a login and starts a new one right away, the late answer to the cancelled login is still reported to the dialog. It then shows a status for the wrong attempt and re-enables the login button while the new login is still running. A cancelled login should stay silent so that only the current attempt updates the dialog.

Today LoginCallbackTask reads the thread's interrupted flag, which the cancel button sets. Then it always posts itsCallback.taskDone(isDone) to the event queue. If the user has already pressed login again, taskDone probably works on the dialog's current login task rather than the cancelled one. The stale result then overwrites the status and re-enables the login button mid-login. The simplest fix uses the flag that is already read: when isInterrupted is true, post nothing. I prefer this to teaching taskDone which task it belongs to, because the task already knows it was cancelled. Whether the dialog resets its own state on cancel still needs a look.

The test has to pin down the race. It starts a login, keeps its socket and itsLoginTask, then cancels and logs in again. It answers the cancelled socket with an error and joins the old thread. After that, the status must still be blank and the login button still disabled. Answering the new login with an error must then show LOGIN_FAILED.